Deleting footprint records removes the wrong items, because the request sends list positions instead of the records' own ids. Also, cancelling edit mode after selecting items leaves a stale "删除(n)" count when edit mode is reopened. Deletion should hit exactly the chosen records, and the count should reset.

Right now the delete handler builds its request from selectDelete, which holds adapter positions. It stringifies that list and strips the brackets, so the server receives something like "0, 2, 5" as ids. Those are indexes into recordsList, not record identifiers, so the wrong footprints get deleted, or none at all. The fix is to map each selected position through recordsList to the record's id. MyFootPrintChildModel needs an id field and a getter so the id from the response is kept. I keep the existing bracket-stripping on the list's text form so the comma format sent to the backend stays the same.

The second problem is in the method that clears selections, calls notifyDataSetChanged and hides allSelectLyout. It never refreshes the bottom bar, so the delete label keeps the old count. I'll call showBottomLayout() there, which probably updates the label from the now-empty selection. A test should select one item, cancel, and re-enter edit mode. It should then expect "删除(0)", and expect the "请选择需要删除的记录" toast when delete is tapped with nothing selected. After that it should still check that a normal single-item delete works.